Two unrelated classes are both named PackageUpdater: one in the update package, which collects package directories to clear, deletes them and records the outcomes for upload, and one in the task package, which runs the update check step. Neither name says what the class does, and the clash makes call sites and imports confusing. Each needs a name that matches its job.

Today StatisticReporter imports update.PackageUpdater and calls its static getPackageStatistics(context) to add cleanup entries to the package list before the emptiness check. That class deletes package directories on a background executor and logs each outcome in StatisticDbHelper, so it cleans rather than updates. Meanwhile task.PackageUpdater is the pipeline Task that performs the update check, and UpdateTaskFactory keys both its TaskNode and chain lookups on that class. Two classes sharing one name invite wrong imports. I'm renaming the update-package one to PackageCleaner and the task-package one to CheckUpdateTask. Both names describe the job, and no other current class appears to clash with either.

In this file only the import, the call and the comment that mentions the class change. The behaviour stays the same: null is still returned when packages is empty, even with the extra entries added. UpdateTaskFactory needs its imports, node definitions, getValue/get lookups and listenerProvider keys switched to CheckUpdateTask. Any other references, including reflection or string class names, probably still need a search. A test only has to confirm that everything compiles and that reporting and check results come out unchanged.